InvestmentDetailsViewModel still calls its constructor null checks through an unclear `x.Intrinsics` helper with a one-letter method `e`. The view model should use the standard Kotlin runtime null-check call, as related classes across the codebase are being moved to. That keeps the code readable and consistent.

The constructor of InvestmentDetailsViewModel checks `accountsRepository` and `account` for null with `Intrinsics.e`, imported from `x.Intrinsics`. That name is unclear, and the same check is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in sibling classes such as CoveragePeriodViewModel, ParticipantViewModel and DialogEvent. Other files still referencing `x.Intrinsics` or `x.k_2` probably need the same treatment, and I still need to look across the project for them. I'm switching the import and replacing both calls with `checkNotNullParameter`, keeping the parameter-name strings and the order unchanged. I'm not adding a local helper or using `Objects.requireNonNull`, because the other files converge on the Kotlin intrinsic.

The rest of the constructor stays as it is: `createLiveState()`, the stored repository, and keeping only the account's flexKey. A test should pin down that a null `accountsRepository` or `account` still throws, and that the exception message carries the parameter name.